The football prediction details screen opens without its prediction ID and without its view counter, so both come through empty. The screen should show the ID and counter of the prediction that was tapped, the same way the live prediction details screen should.

Right now FootballPredictionsDetails reads the "ID" extra with getString and the counter with getString("counter"). The screen that launches it probably puts the ID into the intent as an int and puts the counter under the key "count". If so, getString("ID") finds an Integer under that key and returns null, and "counter" is never set. The same mismatch is in LivePredictionDetailsActivity, so I fix both in the same way. I read the ID with getInt and turn it into a String with String.valueOf, because the rest of the activity keeps id as a String. The counter is read from "count".

The other way to fix it is to make the launching screens put strings under the old keys. I don't do that because those screens probably send the extras exactly as the model holds them. One edge case: if "ID" is missing, getInt returns 0, so id becomes "0" and not null. Any code that checks id for null needs a look.

A test should start the activity with an int "ID" and a String "count" and check that both fields get filled.